When a complaint's event time is picked and it lies in the future, the app shows the "time must be earlier than now" alert but still keeps that refused time, so it can be submitted with the complaint. A refused time should be discarded and the previously accepted time kept.

In RegisterComplaint's onActivityResult for request code 123, the picked value from the "DATE" extra is written straight into dateTime. Only afterwards is it compared with the current time in seconds. When it is not earlier than now, the alert appears and the input text stays as it was, but the field already holds the future value. A later submit therefore sends a time the user was told was rejected. The fix is to read the extra into a local value, check that, and assign dateTime only inside the accepted branch. Keeping the assignment and resetting it in the else branch would also work, but it would need the old value saved first, so the local is simpler. The same pattern exists for pickUpTime and dropOffTime in the lost-and-found fragment and gets the same treatment.

A test should feed a future time, dismiss the alert, and submit. It should then check that the stored complaint contains neither that refused value nor a zero EventDateTime.